When a RefreshListView has header or footer views, loading a page does not refresh the list's data, and the "no data" view stays hidden even when there are no real rows. After a load, the list should update, and the empty view should show whenever there is no actual content.

In the load-finished path, the code checks whether `listView.getAdapter()` is a `BaseAdapter` before calling `notifyDataSetChanged`. Once the ListView has headers or footers, `getAdapter()` returns a `HeaderViewListAdapter` wrapper, so that check fails and no notification is sent. The empty check `count == 0` has the same problem. Headers and footers probably add to `count`, so with a header in place it is never zero and `nodataView` stays `GONE`.

I will unwrap the adapter with `getWrappedAdapter()` when it is a `HeaderViewListAdapter`, then apply the existing `BaseAdapter` check to the result. For the empty state, I will subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from `count` and show `nodataView` when the result is `<= 0`. Using `<=` guards against a negative value if `count` already excludes headers; that depends on how callers compute `count`, which I still need to check. Tests should cover a list with one header and zero items (empty view visible), a list with one header and items (notify reaches the inner adapter, empty view hidden), and a list with no headers, which should behave as it does today.